The edit-profile screen in the member center shows avatar, nickname, gender, birthday, real name and ID number, but it has no address. Users cannot see or set their address there. Add an address row that opens a create-address page and shows the saved address afterwards. Other screens also need a way to open a detail page and get its result back, either in a fragment or in the calling screen.

Go2Util can already open a detail page. It resolves ACTIVITY_PACKAGE + className + "Activity" by reflection, puts the extras, "sign" and an optional "outlink" on the intent, and starts it. That path never returns a result. The new address row in ModUserCenterUpdateInfoActivity uses Go2Util.goTo to reach "UpdateInfoCreateAddress", and the base class saves the address through an updateAddress event. That flow does not need a result, but other callers probably will. I am adding startDetailActivityForResult instead of changing the existing method, so its current callers keep the same behaviour.

The new method builds the intent the same way and shows the no_support_the_function toast when the class is missing or is not an Activity. A fragment receives onActivityResult only if it makes the call itself, so a non-null fragment starts the page. Otherwise the context must be an Activity. If it is not, nothing happens, and it is worth checking whether that quiet no-op is acceptable. A test should pin that the result goes to the fragment when one is given, that the extras, sign and outlink are all present, and that an unknown class name shows the toast.